When the Firebase load of an exercise record fails, the record screen hides its spinner and nothing else happens. The category-dependent labels stay unset and the user gets no sign that anything went wrong. The getExercise observer is also tied to the activity, so it outlives the fragment's view and fires against a view that is gone. On failure the screen should fall back to the local exercise for its labels and show the error. Observers should live only as long as the view.

Today setObserver registers on appViewModel.getExercise with requireActivity() as the lifecycle owner. The observer therefore stays alive for the whole activity. Each new view of the fragment adds another one, and they keep calling setFields after the view is destroyed. The fix is to switch the owner to viewLifecycleOwner, so LiveData drops the observer together with the view. Calling removeObservers manually would also work, but it is easy to get wrong. The chart and exercise list fragments make the same change.

The Firebase failure listener only logs the error and calls progressDialogHelper.hideProgressbar(). The success path is what leads to the labels being filled, so on failure they are simply left unset. I'll have the failure path call appViewModel.getExercise(exerciseId), which probably loads the exercise locally and triggers the observer. The observer then calls setFields with the first item's exerciseCategoryId, and an empty result still leaves the labels unchanged. I'll also show it.localizedMessage with the util showSnackbar on binding.root, so the user sees the error. localizedMessage can be null, so I need to check how showSnackbar handles that.

A test should cover three things. A failed Firebase fetch should still produce the labels for the exercise's category and show a snackbar. Recreating the view should leave exactly one observer on getExercise.